On the 一起留学 (study together) tab, a user who edits their own entry and picks a new departure date in the modify screen does not get that date saved. The entry keeps its old departure time. The community job test only covers adding an entry. It should also cover 我的发布 (my posts) showing the empty view for a user with no entry, and editing one's own entry so that the picked date reaches the server and appears in the list. The Alipay payment steps in this test are also needed by the study tests, so they should be shared between both.

At present `studyTogetherEntryAddedAndListed` opens the together tab, taps the add button, fills in the add screen and submits. It then polls the fragment's adapter until it holds an entry with the current user's id and discipline "Economics". Nothing opens 我的发布, and nothing goes through `StudyAbroadModifyActivity`. When that activity submits, it passes its `departureTime` field to the request. That field is probably filled when the screen loads, so a date chosen on the wheel dialog only changes `tvDepartureTime` and is never sent. The fix is to send `tvDepartureTime.getText().toString()`, and the test has to prove that the picked date comes back from the server.

I am extending the test, not writing a new one. The add step is what creates the user's own entry, and modifying needs that entry to exist first. I grab the adapter once as `shown` and wait for the sample data to arrive. Then I tap `top_title_right_textview` and click the second child of the latest popup's content view, which is 我的发布. For a fresh user the data must become empty while `getItemCount()` is 1, which is the quick adapter's empty view. After adding, the same adapter should list the user's own entry. That is why row 0 and its `layout_view` should open the modify screen, which I pick up with `nextStarted(home, 5000)`. I am assuming the fragment keeps the same adapter instance across the filter and the refresh. If it ever replaces the adapter, `shown` would go stale and the waits would time out, so a timeout there is worth reading that way.

In the modify screen I tap `rl_departure_time`, idle the looper, and move the `year` WheelView one item forward so the date differs from the stored one. Then I press `ok`. I read the resulting text of `tv_departure_time` rather than computing the date myself, so the test does not depend on the dialog's format. After submitting I wait until the list shows the Economics entry with exactly that `getDepartureTime()`. The original presence check and this one share a single helper, `ownEntryDeparts`, where a null date means "any date". That replaces the inline loop.

The payment part is being moved. The job test installs a fake Alipay package, presses the buy button, waits for `order_info` in preferences, and then reads row 0 of the pay record list. The study tests now need the same flow twice in one test: once for a course section and once for a vocabulary level. So it moves into `AppTestSupport.payWithAlipay`, and `orderKept` and the `PackageInfo`/`PayRecordActivity` imports go from here. Two details change in the move. First, the wait becomes the "支付服务不可用" refusal message, because `order_info` would already be set by an earlier payment and the wait would pass at once. Second, the helper returns the last row instead of row 0, since its contract is the newest order. The list is probably ordered oldest first, which still needs a look.

For this test the returned row must still carry the topic name as `tv_order_title` and "未支付" as `tv_order_state`. These assertions stay unchanged. With a single order, the first and last rows are the same row, so nothing changes here.

What the test should pin down is this. For a user with no entry, 我的发布 shows only the empty view. The added entry is listed. A later year picked in the modify dialog is exactly what the list reports as the entry's departure time afterwards. Before the activity fix, that last wait would time out because the old date comes back.